When the cue table starts at a later row instead of the first, selecting a row returns the wrong ignition: the one at the table-relative index, not the one actually displayed. Selecting a row should give back exactly the ignition shown in it. The delay, mode and time column lookups should also return the right columns once columns have been reordered.

The selected-ignition getter asks the firework for getIgnitionAt(selectedRow). getSelectedRow is a view row relative to the table, but the table can begin displaying at mStartRow. So once startAtRow has moved the start, the lookup is off by mStartRow. What the row shows and what the getter returns then disagree. The fix is to add mStartRow to the selected row, matching how the table maps its rows to ignitions. The negative-selection guard stays, so no selection still gives null. The column getters have a related slip. They pass model indices 1, 2 and 3 through convertColumnIndexToModel and then index the column model, which is in view order. They should convert model to view instead. This only matters once columns are moved, but then it returns the wrong column.

A test should build a firework with several ignitions and start the table at row 1. It should select view row 0 and assert that getSelectedIgnition is the same object that getValueAt(0, 0) shows. That pins the offset without relying on any column order.